The feed download test (the 下载 action on a shared video) is unreliable. It sets up the downloader's service directly and then waits a fixed 1500 ms. The download may not finish in that time, and messages can get lost once the service starts. The test should instead wait for the "下载完毕" toast and reliably check the downloaded file.

Right now the test serves FileDownloadService.SeparateProcessService through host.serve and then calls host.pass(1500) before it checks that the toast starts with "下载完毕,". On a phone that service runs in its own process. Here it shares the process with the app, so starting it probably swaps the MessageSnapshotFlow receiver, and the app side stops hearing about download progress. A fixed wait also guesses at timing. Other tests, such as the music picker ones, now need the same download setup, so I'm moving it into AreaTest instead of copying it around.

The setup helper saves the previous receiver, serves the service, and then puts the receiver back. In the test, the fixed sleep gives way to a poll: pass 200 ms at a time until the toast starts with "下载完毕", stopping after a bounded number of rounds. The existing assertions still run afterwards. They report the actual toast if it never arrives, and they check that the file at the path in the toast is 64 bytes long.